The generated view binding classes, including InstrumentConsensusPredictionLayoutBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named g5 (one other binding uses a z1 package instead). These names are unclear and not the standard AndroidX view binding API, so the bindings are hard to read and cannot be passed anywhere a plain ViewBinding is expected. I want every binding class to build against the standard AndroidX view binding API, with the same views found, the same included layouts bound and the same failure when an id is missing.

Right now InstrumentConsensusPredictionLayoutBinding declares that it implements a_2, and its bind method fetches each child with b_2.a(rootView, id). It casts to TextView where needed, keeps plain View for the three placeholders and the prediction layout, and wraps those in PlaceholderRoundGrayE712dpItemBinding or ConsensusPredictionBinding. Every lookup is followed by a null check that breaks out of the missingId block, leaving id set to the first missing resource.

What a_2 and b_2.a are is unclear from their names alone. By how they are used, a_2 is the binding contract and b_2.a returns a child view for an id, or null. That is the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather point the bindings at those well-known types than keep, or rename, the g5 and z1 helpers. Callers, reviewers and library code already know the AndroidX names, and a binding that really is a ViewBinding can be handed to generic helpers.

The change is mostly mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts where they exist, the null checks, and the order of lookups. That order decides which id is reported when several views are missing. The included-layout bind calls stay where they are, right after their null checks. In the files that use no cast, such as the overview info and settings dialog bindings, findChildViewById infers the type from the local variable. A wrong view type would still fail at runtime, and the comments there already warn about it. ViewBinding requires getRoot returning a View. These classes probably already expose one, since a_2 plays the same role, but I need to check that its signature still satisfies the new interface.

The same swap is needed across the other bindings: the instrument overview info and settings dialogs, IirFragmentBinding, the withdraw bottom dialog, and probably more. The withdraw dialog imports its helpers from z1, not g5. It also refers to ids through R.ViewIds, which has to become R.id to match the rest. I need to confirm that the androidx.viewbinding artifact is a dependency of this module. I also need to check whether anything still refers to the g5 or z1 helpers once the bindings stop using them, before deciding whether they can go.

Edge cases: findChildViewById searches the children of rootView. I should make sure it finds the same views b_2.a did, including the include roots such as prediction_layout, whose ids sit on the included view itself. The null handling must not change, so a missing view still ends in the failure path after missingId and not in a later ClassCastException or NullPointerException.

A test should inflate the consensus prediction layout, call bind, and assert that every public field is non-null. It should check that the nested bindings wrap the expected views and that the binding can be assigned to ViewBinding. It should also bind a root that lacks one id, for example count_prediction, and check that the error names that id.